The loading screen's input multiplexer field is called `touchObj`. The name hides what it is, even though it also routes key events such as the back key. The font-scale comment describes a 720-pixel screen width, but the scale is computed from `GameHundred.width`, which is a virtual width. Readers are misled about how large the font actually renders. The code should say what it means, with no change in behaviour.

`LoadingScreen` builds an `InputMultiplexer` in `touchObj`, adds the stage first and itself second, and installs it in `show()`. The ordering comment explains why: `keyDown` here consumes every key. Since this field carries key input as well as touches, `touchObj` undersells it, so I'll rename it to `inputMultiplexer`. The field is private, and its only uses are the constructor and `show()`, so those are the only places to update. The processor order stays exactly as it is.

The font comment says a width of 720 gives 2.88. The arithmetic is right, but it implies the scale tracks the physical screen. `GameHundred.width` is the virtual width, so I'll restate it as 480 × 0.004 = 1.92. I'll correct the matching comment in `MainPageScreen` the same way, giving 1.008 for its 0.0021 factor.

While in `MainPageScreen` I'll drop the stray double semicolon and the redundant `+""` on the sound actor name. The name stays "soff" or "son" either way, and the listener reads it, so that behaviour is preserved.

Nothing functional changes. The only check worth pinning is that the stage still receives events before the screen's own handler.